The payment providers signal transaction outcomes to PaymentInitiatorActivity through forceOnActivity using the raw numbers -1 and 0. Readers have to know that these mean Android's OK and cancelled result codes, and the meaning is easy to get wrong. The success and failure paths should clearly express their outcome in Android's own terms, with no change in behaviour.

In the Tap2Pay provider, the success path stores the OolioTransactionSessionResponse on the PaymentInitiatorActivity and calls forceOnActivity(-1, -1, null). The error path stores the error and calls forceOnActivity(0, 0, null). On Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED, so these numbers already carry those meanings, just without saying so. The Adyen and Dummy providers use the same literals in their own success and error paths. The Dummy provider even has a comment explaining that success is "signalled with codes -1", which shows the intent has to be spelled out by hand today.

I'll import android.app.Activity and replace the literals with the platform constants in all three providers at once, so no provider is left using the old literals. I'm not defining local constants in the project, because those would duplicate the framework values and hide where they come from. The constant values match the old literals, so whatever forceOnActivity checks still behaves the same. No logic changes, and the AccountSelectionActivity branch stays as it is. A test, if one is wanted, should confirm that forceOnActivity still receives -1 on success and 0 on failure.